The fragment code is hard to read because of poor local names: the view returned from onCreateView in PromoFragment is misspelled "rooView", and click and loader callbacks across several fragments use meaningless parameter names such as arg0, arg1 and i. The names should say what the values are (root view, position, id and so on), with no change to behaviour, so the code is easier to follow and maintain.

In PromoFragment.onCreateView, the layout is inflated into a local named rooView, which is a typo. It is used to find the promoList ParallaxListView and is also the value returned. The onItemClick listener set in the promo callback takes (AdapterView<?>, View, int i, long l) and computes pos as i - 1, since the header view occupies the first list position. I'll rename rooView to rootView at all three uses, and rename i and l to position and id to match the standard callback meaning. Everything stays local, so only parameter and local names change. The pos = position - 1 offset and the try block around mAdapter.getItem(pos) stay as they are.

The same cleanup applies to the other fragments: AllImageFragment, AllCategoriesFragment and ImageFragment get names such as params, parent, view, position, imageUri and failReason. The quote local in onFavourite also becomes item, because it holds a MediaItem. Each renamed parameter must be replaced at every use, such as view.getBottom() and onImageSelect(position, view), or compilation breaks. No new test is needed. The existing click behaviour, including the header offset, should keep working as it does now.